EvaluateActivity, along with several other screens, imports a `permission.PermissionUtils` helper and calls names like `allGranted` and `shouldShowRationale`. These do not match the PermissionsDispatcher utility the project is moving to. The screens need to compile against that library while keeping their current permission-result behaviour.

In `onRequestPermissionsResult`, request code 9 covers the camera and storage request for advisory type 2. If every result is granted, the code calls `EvaluateStoragePermissions.pendingHolder?.grant()`. If not, and no rationale would be shown for `STORAGE_PERMISSION`, it shows the toast pointing the user to settings. The pending holder is then cleared either way. The helper behind these calls is the `permission.PermissionUtils` import, which the other screens are also dropping in favour of `permissions.dispatcher.PermissionUtils`.

The fix is to switch the import and map the calls one to one. `allGranted` becomes `verifyPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. Both keep the same vararg arguments, so the branching stays the same. I keep the negation on the rationale check so the settings toast still appears only when Android has stopped prompting. I should confirm that `verifyPermissions` returns false for an empty `grantResults`, as happens on a cancelled request, so that `grant()` is not called by mistake. A test should cover three cases for code 9: grant calls the holder, denial without rationale shows the toast, and the holder is cleared in both cases.